Several tests in the dictionary test class each repeat the same setup: start the menu, look up one or more words, then open the review screen from the menu. The repetition makes the tests longer than they need to be and hides what each test actually checks. I want that shared preamble expressed once, so that each review-related test states only the words it needs in the history and then focuses on its assertions. Test behaviour and coverage should stay exactly as they are.

Right now reviewShowsTheHistoryAndQuits, reviewWordRowListsTranslationsAndTranslationRowListsWords and longPressCancelKeepsHistoryAndDeleteEmptiesIt all open with the same steps. Each calls startMenu, calls lookUp on the resulting Menu once per word, then casts the result of open(menu, R.id.review) to Review. Only the word list differs: "hello" and "hiccup" in the first test, just "hiccup" in the other two. None of these tests uses the Menu again after opening Review, so the menu local is scaffolding that does nothing for them.

I'll add a private static helper next to the existing lookUp and rows helpers. It takes the words as varargs, runs the same startMenu, lookUp and open sequence, and returns the Review. It declares throws Exception, like the tests, because the calls it wraps are already used inside methods that throw Exception. A varargs String parameter covers both the one-word and two-word cases without overloads. The helper's loop looks words up in argument order, so history order stays the same, which matters because the first test asserts the rows in order: "hello", its translation, then "hiccup". I won't return the Menu or a pair, since no caller needs it, and a test that does need the Menu can keep building it inline.

No production code changes. Each test's assertions stay as they are, and the tests themselves are the check: they should pass unchanged after the refactor. Any other tests that follow the same pattern probably deserve a look, but I'll convert only these three.